In the debate race, answer text loses every period, and any '*' as well, when the marked-up content is parsed. The displayed text and the answer positions then drift away from what the content says. Only the '{' and '}' markers should be treated as delimiters. Everything else, punctuation included, should survive into the text.

Right now initTextConfig splits content with the pattern "[{.*}]". Whoever wrote it probably meant "{.*}". But inside brackets it is a character class, so the split happens at each '{', '.', '*' and '}', and those characters never reach allText. A sentence with a full stop comes apart into several pieces. The period disappears, and everything after it moves, along with the AnswerRange positions, which are computed from the running length of allText. The pieces are cut to give text and answer spans. The "0|"/"1|" prefix handling only needs the braces, so the fix is to split on '{' and '}' alone. I am not moving to a regex that matches a whole {…} group, because the existing piece-by-piece loop already tells answer pieces from plain pieces by their "0|"/"1|" prefix.

The same wrong pattern also sits in GroupDebateBll.initTextConfig, so that copy changes in the same way. I will also rewrite the javadoc, which currently describes the period-dropping behaviour. Edge cases: content that begins with '{' gives an empty first piece. Periods and '*' inside answers now stay and count toward the range length. A test should check that "a{0|b.c}d." gives allText "ab.cd." with a single range from 1 to 4, and that the example "a{0|bc}d" still gives "abcd" with a range from 1 to 3.